Several UI tests read private fields of views and players through a helper that lives in GameBoardTest. That helper throws a checked exception, so each caller has to declare `throws Exception`. Give all AppDriver-based tests one shared way to read private fields, with failures reported as test errors rather than checked exceptions.

Today MusicTest reaches into GameBoardTest.get to read the lounge player's "engine" field. GamesTest does the same for board cells, cursor and layout fields. Because that helper declares `throws Exception`, both test methods carry that clause only for the reflection. AppDriver already has field(name), which wraps reflection in a try/catch and rethrows as AssertionError, but it is tied to MainActivity and app(). I plan to generalize it into a static get(owner, name) on AppDriver that uses owner.getClass() and rethrows ReflectiveOperationException as AssertionError. field(name) then just delegates with app().

With that in place, MusicTest can call the inherited get directly and drop its `throws Exception`. GamesTest does the same. GameBoardTest deletes its own copy and statically imports AppDriver.get. Its set helper still throws, so that file keeps its clauses. One edge case: getDeclaredField only sees fields declared on the concrete class, not inherited ones. That matches the current behavior. The existing assertions are enough as tests.